The login screens for the different brokers (DongXing, AnXin, HuaAn, DongFangCaiFu and others) all build a small bean for the risk-assessment and confirmation calls on the trade network. The bean's type is called FieldSet6, which says nothing about what it holds or what it is for. Anyone reading these screens has to open the class to learn that it carries an account's identifier, trade password and a market or index value for a request. The bean should have a name that says it is an account request, used the same way in every screen, with no change in what is sent.

Today each broker login screen has the same four helpers: one that sends a confirmation and three that query the questionnaire data. In this fragment they are sendRiskChoice, requestRiskInfo, requestExamQuestions and requestExamAnswers. Each one sets the handler on app.mTradegpNet, creates a FieldSet6, puts basicInfo.accountId into code and basicInfo.tradePassword into name, and sets either market (for the confirmation) or value (for the three queries). It then passes the bean to sendConfirmation, queryQuestions, queryAnswers or queryPaper. The same pattern appears almost line for line in AnXinQLLoginGpFragment, HuaAnLoginForGPActivity, DongFangCaiFuZhengQuanQLLoginGpFragment, and probably more screens.

The problem is naming, not behaviour. FieldSet6 is an opaque, numbered name. The numbering hints at a family of similar beans, so it tells a reader nothing about its role. Here it plainly packages an account plus one parameter for a request. I am renaming the class in com.sellalia.common.bean to AccountRequest and updating every import and local variable. The local variable changes from fieldSet6 to accountRequest so the call sites read naturally.

I am keeping the rename to the type only. I considered renaming the fields too, since code holding an account id and name holding a password is confusing. But those fields are probably read by whatever serialises the request inside mTradegpNet, and possibly by other callers. Changing them would widen the scope and risk changing what goes on the wire. I also considered merging the four near-identical helpers per screen into one shared builder. That is a separate refactor, and each screen has its own method names and handler wiring, so I am leaving that structure alone. The field assignments and the order of calls stay exactly as they are.

The work that must happen together with this: the class file itself gets the new name, and the signatures of sendConfirmation, queryQuestions, queryAnswers and queryPaper on the trade-network class must take AccountRequest. Any other code that builds or receives a FieldSet6 still needs a look, including handlers, other broker screens and anything that checks the type. A stale reference anywhere breaks the build, so a full compile of every module that depends on the common bean package is the first check. I should also search for the string FieldSet6 in case reflection, proguard rules or logs refer to it by name.

A test should pin down that nothing observable changes. For each of the four calls, the request handed to the network layer should carry accountId in code and tradePassword in name. It should carry the passed string in market for the confirmation and in value for the three queries. Whatever the network layer serialises from the bean should be byte-for-byte what it produced before.